The launch screen always opens the main screen after its 7000 ms delay, even when the user has left or the activity has already been destroyed. That can open the main screen unexpectedly and keeps the destroyed activity alive. The pending jump should be cancelled once the splash screen goes away.

Right now `onCreate` in `first` posts a `Runnable` through an anonymous `new Handler()`, and after 7000 ms it calls `fetchSplashAd`, which moves on to the main screen. Nothing keeps a reference to that handler. If the user backs out, or the activity is destroyed for any other reason, the callback still runs on a dead activity. The message queue also holds the anonymous runnable, and with it the activity, until the delay ends.

I'll keep the handler in a final field. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)`, which clears everything pending on that handler without my needing to keep the runnable around. Using `onDestroy` rather than `onPause` or `onStop` means a brief trip to the background does not cancel the jump. It only stops the jump once the activity is truly gone.

A test should finish the activity before the 7000 ms are up. It should then check that the main screen never opens, and that it still opens normally when the splash screen is left alone.